In APIUtility.setDisplayName, the local map that collects the property display-name formats is called `hashmap`, which only names its type and says nothing about what it holds. The same happens with vague names like `obj`, `s` and `bord` across the codebase. The variable should be given a name that describes its contents, so the method is easier to read. Behaviour must stay exactly the same.

Right now setDisplayName copies each entry of the existing displayNames BNameMap into a local HashMap called `hashmap`. It then puts or removes the property's format depending on whether the value is null or has an empty format string. If the result is empty, it removes displayNames; otherwise it builds a new map with BNameMap.make. The logic is fine, but `hashmap` repeats the declared type and hides the fact that it holds BFormat values keyed by property name. I'll rename it to `formats`, which matches the value type and reads naturally in the put, remove and size checks. This is a pure local rename that stays inside the method, so no callers or signatures are affected.

A wider rewrite, such as mutating the BNameMap directly, would be tempting. I'll leave it alone because it would risk changing the add-versus-replace handling and the removal of an empty map. Similar vague locals and parameters elsewhere, such as `obj`, `s` and `bord`, are getting descriptive names in the same pass. Since behaviour doesn't change, compiling and running the existing tests is enough. A test should still confirm that an empty format removes the entry and that the last removal drops displayNames.